`ComposeStateFactory` has become a catch-all holding unrelated helpers: fragment back-press handling, Compose remember helpers, an executor and fragment-removal checks. It is hard to find or reason about any one of them. Each helper should stand on its own, and every caller should keep its current behaviour.

Right now `onBackPressed` checks two things: that `childFragmentManager.Y()` is false (probably the state-saved check, as the sibling container's comment suggests) and that `ComposeStateFactory.hasVisibleChildFragment` reports nothing. Only then does it call `g0(-1, 0)`, which is probably a pop of the back stack. Despite its name, the helper is not a pure query. It offers the back press to visible `BackPressHandler4` fragments, children first, and may consume it. I keep the name so that callers do not change in meaning. I make it a plain top-level function taking the manager, rather than leaving it on the factory. The other container called it as an extension, so I switch that one to the same call form, giving one definition and one call style.

The short-circuit order has to stay. When state is saved, no handler should be asked. The other helpers that moved out (`rememberCachedValue`, `createLazyState`, `isFragmentRemovingDeep`) need their call sites updated too. Callers of `getModeExecutor` switch to `CameraXExecutors.directExecutor()`. Whether that matches the old executor's behaviour still needs a look.

A test should cover three cases. A visible handling child consumes Back, and no pop happens. Without a handler, the back stack pops. With state saved, no handler's `onBackPressed` runs.